The fill-in-info screen after login has a spot for the user's avatar, and no test covers it. A user who taps that spot should be offered a choice of picture. Other tests in the suite are starting to find controls by the words a user sees or hears, not by internal ids. The avatar spot needs a test that finds it that way, taps it, and confirms the picture choice opens.

FillInInfoActivityTest already builds the form against TestBackend using a quick-login account and checks how the login flow ends. Nothing in it touches the avatar. The tests near the recommend tab now locate controls through RecommendTabTest.findWord. That helper matches a view whose text, or whose content description if it is an icon, equals a given word and which is shown. They then wrap the result in Shown.shown. I want the avatar test to work the same way. A test built on a resource id would pass even if the spot had no accessible label. Searching for "Choose a photo" in the page's decor view means the control has to carry those words and actually be visible. The test then fails if the label is missing or the view is hidden.

After the click I check that the latest ShadowDialog is a RealPersonPictureSelectDialog and that it is showing. Checking only for "some dialog" could let an unrelated dialog satisfy the test. The test starts TestBackend and builds the page with the existing form helper, using its own account name so it stays apart from the other tests. I need to import the dialog class, RecommendTabTest and shown. I also need to confirm that the avatar view's content description really reads "Choose a photo". If it does not, the label has to be set for this test to pass.